The usage analytics screens identify the analytics mode (time usage, bandwidth, blocked access alerts) and the time period (today, yesterday, last 7 days, last 30 days) with bare numbers like 0, 1, 2 and 3. The overview screen names some of them, but the detail screen compares against raw digits throughout, and both screens must agree on what each number means. This is hard to read and easy to get wrong when the values are passed from one screen to the other. Both screens should use one shared set of named values, and the visible behaviour should stay exactly the same.

Right now the detail fragment decides everything by comparing `analytics` and `period` against literal integers. `analytics == 0` means time usage, 1 means bandwidth, 2 means blocked-access alerts. `period` 0 through 3 means today, yesterday, last 7 days and last 30 days. These checks appear in the toolbar and title setup, the chart's value-selected toast, the axis and bar value formatters, the period and volume labels, the bucket sizing in the chart, the DAO query switch, the adapter's bind logic and `getItemCount`. The overview fragment sets `period` from the popup menu with the same literals and passes `ContentAdapter.ANALYTICS_TIME_USAGE` and its siblings into `newInstance`. So the meaning of each number is split between a nested class in one fragment and the reader's memory in the other.

The real problem is the coupling. The detail fragment gets `analytics` and `period` as plain ints from the overview fragment, and nothing in the code ties a 2 in one file to "alerts" or "last week" in the other. I want a single shared home for both groups: `ANALYTICS_TIME_USAGE`, `ANALYTICS_BANDWIDTH` and `ANALYTICS_ALERT`, plus `PERIOD_TODAY`, `PERIOD_YESTERDAY`, `PERIOD_LAST_WEEK` and `PERIOD_LAST_MONTH`, in `Constants`. Both fragments will refer to them there. I could keep the analytics values on `ContentAdapter` and make the detail fragment reach into it, but that ties the detail screen to an adapter class of another fragment. There is also nowhere obvious there for the period values. An enum would read better, but these values travel through `newInstance` arguments and into `CommonUtil.getStartTimeInPeriod(period)` as ints. Int constants keep every signature as it is.

The values have to stay numerically identical: 0, 1, 2 for analytics and 0 to 3 for period. The DAO switch uses the period values as `case` labels, so they must be `static final int` compile-time constants or the switch won't compile. `getStartTimeInPeriod` probably interprets the same raw numbers, so I'll check that it agrees with the new names rather than assume it. The overview fragment comments that `period` starts at 0, today, on each new instance. Keeping `PERIOD_TODAY` at 0 preserves that default.

I also have to update the overview fragment. Its `tvPeriod` label chain, the popup menu assignments and the three `ContentAdapter` constructions all switch to the shared names. So does the `forwardPage` call. The old `ContentAdapter.ANALYTICS_*` fields become redundant, and I should search for any remaining users before removing them. If they stay, they must not drift from the shared values. Other callers of the detail fragment's `newInstance`, if any, need the same treatment.

This is meant to be a pure rename, so I'll keep the branch structure intact. The `else if` chains, the two-value checks like time-or-bandwidth, and the fallthrough to `itemAlertList.size()` in `getItemCount` all stay as they are. The comment above the left axis formatter still speaks of analytics 0. It stays accurate because the constant still equals 0, but I may reword it to use the name.

For tests, the most useful check pins the numeric values of all seven constants, so that arguments already passed between the screens keep their meaning. Beyond that, for each analytics mode the detail fragment should show the same toolbar title and summary text as before. For each period, the period label, the bucket count of 24, 7 or 30 and the title format in the list should also be unchanged. Choosing each menu item on the overview screen should still set the matching label and forward the same period value.